The mod's walls do not act like vanilla walls. They don't connect to other walls the way vanilla ones do, and fence gates next to them don't sit lowered. That is because none of them are in the #minecraft:walls block tag. Data generation should add every wall the mod has to that tag, leave vanilla entries untouched, and include nothing that isn't a wall.

Right now NeoForgeDataEvents registers three kinds of providers on GatherDataEvent: language, recipes with cutter resources, and block and item models. Nothing writes block tags, so the mod's WALL-type blocks never land in #minecraft:walls. Vanilla relies on that tag for wall joining and for lowering fence gates, so our walls miss out on both. The fix is to register a tag provider that walks ESBlockDefinitions.blocks(), keeps the WALL entries, and writes data/minecraft/tags/block/walls.json with replace set to false so the vanilla list stays intact. I'm writing the JSON directly with DataProvider.saveStable because the provider only needs PackOutput. I don't need to thread the lookup provider through, the way the recipe provider has to. I'll also update the class doc to mention the walls tag.

The test should read the generated tag and check four things: replace is false, a known wall such as glowstone_wall is listed, every entry resolves to a WallBlock, and the count equals the number of the mod's WallBlocks. That pins down "every wall and nothing else."